The kunti tests only check that a kunti's drop can land on the hero. Nothing checks what happens when the hero steps out from under it. A missed drop should leave the kunti fallen and open to attack, so the hero can kill it with his basic stick. This needs a test so that the kunti never becomes unbeatable when its drop misses.

The existing test in KuntiTest loads level03 through LevelFixture, finds the KuntiEnemy, advances Headless in 0.25f steps, and asserts that the kunti ends up as the hero's last hitter. That covers the drop that hits. Nothing covers the other branch: the hero dodges, the kunti comes down on empty ground, and the hero has to be able to finish it. I'll add a second test to the same class instead of changing the first, so each outcome has its own failure. In it the hero equips Weapon.forId(1), probably the stick, and starts 150 units left of the kunti. The loop runs up to 1200 ticks of 0.05f and stops early once the kunti is dead.

Each tick refills stamina so the hero never runs dry. While the kunti's bottom is above the hero's top, it is still hanging, so he moves 120 to its left. Otherwise, only when canTakeHit accepts the weapon's hitbox, he stands 50 to its left, faces right with setScaleX(1), and taps X through the level's keyDown and keyUp. That gate keeps him from swinging at a kunti that is still invulnerable. The test asserts isDead at the end. It needs imports for assertTrue, Weapon and Input.